When a CSV file is converted to XML, an empty quoted field ("") and a field that starts with spaces can come out wrong. The field may be lost, or its spaces cut off. Every field should keep its exact value and its position in the row.

I believe the CSV reader under CSV2XMLTransformer handles two cases badly. A field that is just a pair of quotes probably gets treated as a missing field, or as one the reader skips, so the columns after it shift. Leading whitespace before an unquoted value probably gets trimmed, the way the reader drops spaces around a quoted value. I still need to check the tokenizer's logic around quotes and whitespace, and whether the batch transformer uses the same code path. I want to fix this in the tokenizer itself rather than patch the output afterwards, because once a value has been trimmed the original text cannot be recovered.

The test should use the plain COPY transform. It should feed in a first row of "" and b, and a second row where c has two leading spaces. It should compare the whole XML string. The empty field must appear as an empty column element at its position, and "  c" must keep both spaces. That pins down the column order and the exact values together.